The home tab is not robust when the user leaves it early. If the main screen closes while Home's request is still pending and that request then fails, the late reply should not touch a screen that is gone. Likewise, tapping another tab right after the answer arrives, while the award counter is still counting up, should simply switch tabs. Both cases should pass quietly with no crash, because users often back out or switch tabs quickly. The help screen should also keep showing its text, including the @quiz_helpdesk contact, after how it loads its page changes.

HomeFragment shows a progress dialog, asks the server for the award total and last night's winners, and then animates the award counter with ticks posted to the main looper. Its callbacks probably assume the fragment is still attached. A failure that arrives after MainActivity is destroyed likely reaches for the activity or dialog and finds nothing. Counter ticks queued before a tab switch likely write into views of a fragment that has already been replaced. I want both paths to check that the fragment is still added before touching UI, and I want pending counter ticks dropped when the view is torn down. I prefer that to trying to cancel the network call, because the tick problem remains either way and a guard covers late failures from any source.

To force a late failure, the test opens a ServerSocket on port 0 that accepts connections but never replies. It points marathon.server at that socket, builds MainActivity, waits for HomeFragment, and destroys the activity. It restores the property inside the try block, and closing the socket there should make the hanging request fail. A one-second wait lets that failure arrive. The second half builds a fresh MainActivity and waits for the progress dialog to close. It sleeps 250 ms so counter ticks sit in the queue, clicks btnDiamond, and flushes the transaction. It then waits a second and asserts the tab is a DiamondFragment, which shows that no stray tick crashed or brought Home back.

The same kind of guard is probably needed on the profile tab, in practice mode, and in the notifications service's timer, and their tests cover those separately. The help screen now seems to load its HTML with a base URL, so the existing help check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The terms check needs the same switch.